When the user returns to the search screen, for example after viewing a results list and coming back, the search-history grid picks up extra spacing each time its view setup runs again. The gaps grow on every return. The grid should always show exactly one spacing between items, however often the screen is revisited.

In SearchHistoryFragment, the setup code creates a SearchHistoryAdapter, sets it on listHistory, and then calls addItemDecoration(new GridItemDecoration()) with no condition. If that code runs again on the same RecyclerView, another GridItemDecoration is stacked on the list. Offsets from decorations add up, so the spacing grows. The rerun probably happens when the fragment is resumed or its view setup is triggered again on return, but I still need to confirm the exact path. The simplest fix is to add the decoration only when listHistory.getItemDecorationCount() is 0. I prefer that to moving the call, because it holds no matter which lifecycle step repeats. Resetting the adapter and reloading history each time can stay as it is.

For the test, ProductTest already goes from search to the list and checks the query text. I'll extend it to pause and resume the search activity through Instrumentation, wait for idle, and then assert that list_search_history has exactly one item decoration.